Discount coupons with two digits after the decimal point display wrongly in the coupon list. A value like 0.85 shows only "8折", which misstates the discount to users. The full fractional part should appear, so 0.85 reads as "0." and "85折".

In CouponAdapter, when the coupon value's string form contains a ".", the display is split by character position. couponValue1 takes the first character and goes into tvPriceText with a trailing ".". couponValue2 takes exactly one character starting at index 2 and goes into tvPricePercent1 with "折". That single-character slice is the cause: for 0.85 it keeps only the "8" and drops the "5". The existing comment already notes that limitation.

The fix is to take everything from index 2 to the end rather than one character. Parsing the number differently would be a larger change than needed, because the layout already expects this split. The split still assumes one digit before the point, and I'll update the comment to say so. A test should check that 0.9 gives "0." and "9折", and that 0.85 gives "0." and "85折".